The session permission check in HtmlUtils is called matchesQuery, with a parameter called value. View models that gate finance editing and master viewing read as if they match a search query, which is misleading. The helper should be named for what it does, and every caller should follow.

Today FinanceSummaryViewModel sets canEditFinance and canViewMaster by calling HtmlUtils.matchesQuery with the session and the strings "FINANCE_EDIT" and "MASTER_VIEW". That helper returns true only when the session's user state holds a ReadyState whose user is non-null and whose hasPermission accepts the string. Anything else gives false. So it is a permission check, but it sits in a class that otherwise takes queries and filters, like the InvoiceQuery that this constructor builds. A reader easily takes it for query matching. I'll rename it hasPermission and its parameter to permission, and fix the doc comment to match. I'm renaming rather than adding a wrapper, because two names for one check would keep the confusion alive.

The behaviour stays the same. The flags are still read once in the constructor and never refreshed, and the comment about that stays as it is. Other callers have to switch too: PayLaterViewModel and FinanceViewModel2 each set canEdit through it. I should search the project for any remaining matchesQuery calls. A test should pin down that hasPermission returns false for a non-ready state, false for a null user, and true only when the user grants the permission.